In the discovery activity tab binding, the field for the tab list is named plain `recyclerView`, which does not say which list it is next to the `viewPager`. Callers and the generated subclass should refer to it by a name that identifies it as the tab list, consistently.

Right now FragmentDiscoveryActivityTabBinding holds two view fields, `viewPager` and `recyclerView`, both assigned in the protected constructor from its parameters. The `recyclerView` name is generic. Similar bindings across the project are being brought into line with their layout ids, so I am renaming this field to `tabRecyclerView`. I am also renaming the constructor parameter so the assignment reads cleanly. Constructor arity and order do not change, so the subclass still passes `viewPager` first and the RecyclerViewAtViewPager2 second.

The binding field name has to match the view id in the layout XML, so that id probably needs to be `tabRecyclerView` as well. I also still need to check the BindingImpl and any fragment code that reads `binding.recyclerView`, since those callers will break at compile time and must switch to the new name.

A build is the main check. A quick test should confirm that after inflating, `tabRecyclerView` is non-null and is the tab list.